When deleting a debtor decision fails, the user gets redirected to the decision list exactly as if the deletion worked. The error message is set but never shown, and the log entry has no cause. The failure should stay visible to the user and be diagnosable in the logs.

Today, when the delete in DecyzjaWygaszajacaDlugEdycjaAction throws, the catch block rolls back the transaction. It builds ValidationErrors with the global error "decyzjaDluznik.usuniecieError" and sets them on the context. Then it falls through to the same RedirectResolution to listaDecyzjiWsDluznika.xhtml that success uses. A redirect starts a new request, so the validation errors set on the context are probably lost, and the user sees the list with no hint that nothing was deleted. The log call also drops the exception, so "Nie mozna usunac" tells us nothing about the cause.

I'll return context.getSourcePageResolution() from the catch block, so the page that started the delete renders again and shows the global error. Success still takes the redirect. I'll also pass e to log.error so the stack trace is kept. The comment above the catch needs updating to match. A test should check that a failing delete rolls back, gives the source-page resolution rather than the redirect, and carries the global error.